The quote shown above a message in `ChatPersonMessage` has a callback named `onQuoteClose` and documented as closing the quote. Tapping the quote really opens the quoted message. The name and the doc should say what actually happens, so callers aren't misled.

In `ChatPersonMessage`, when `quotedMessage` is non-null it renders a `ChatQuote` and passes `onQuoteClose` as its `onClick`. The KDoc says a non-null `onQuoteClose` lets the quote be closed. At the call site in `MessageRowContent`, the value passed is `openQuote(scope, thread, message)`, and it is only supplied when `inThread == null`. So the callback opens the quoted message on tap. The name and comment describe the opposite intent. Anyone reading the component API would expect a dismiss action.

I'll rename the parameter to `onQuoteTap` and update the KDoc to say that when it is non-null, tapping opens the quoted message. The default of `null` and the `ChatQuote` wiring stay as they are, so this is a rename only and behavior does not change. Every caller that uses the named argument has to be updated. `MessageRowContent` is one of them. Other callers or previews probably need a look too. The compiler will flag any that are missed. The existing tests should still pass, and no new behavior needs to be pinned down.